The data binding base classes for the main activity and the fragment screens pass raw integers such as 2131427358 to inflateInternal and bind in their deprecated inflate and bind overloads. These literals only match one particular build's resource table. If layouts are added, removed or renumbered, these calls silently point at the wrong layout or at none. The bindings should refer to their layouts by name, so they stay correct across builds.

Right now ActivityMainBinding's three deprecated static methods all hardcode 2131427358 as the layout id: the two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, ...). Nothing ties that number to activity_main except the current resource build. The generated id changes whenever the resource set changes. A stale literal would then make data binding look up the wrong layout, and the failure would probably show up only at runtime. The sibling bindings have the same problem with their own literals: FragmentTaskBinding, FragmentHomeBinding, FragmentQueryBinding, FragmentMineBinding, FragmentExchangeBinding and FragmentWheelBinding.

The fix is to import com.zalrabex.mimi.R and use R.layout.activity_main in all three spots. The other bindings get their matching R.layout names the same way. I am not adding a constant per class, because R already is that constant and the compiler checks it. Behaviour under the current build stays the same as long as each name resolves to the value that was hardcoded. I should still confirm that each layout file exists under that exact name. A test should inflate each binding through these overloads and assert that the root view and the expected child views are present.